The activity members injectors, SelectableImageViewPagerActivity_MembersInjector among them, are typed against two unclear, cryptically named types for the injector interface and the provider. Readers can't tell what these classes are or how they plug into dependency injection. They should be expressed in terms of the standard Dagger members-injector and javax provider types, so the code is readable and consistent.

Right now SelectableImageViewPagerActivity_MembersInjector implements an interface named a_2 from package R9. It holds its editorProvider and userUseCaseProvider fields as d_2 from package ca. The constructor and the static create factory take and return those same types. Going by the class comment and the field names, a_2 plays the role of a members injector and d_2 the role of a provider. So I want the class to say that directly: implement dagger.MembersInjector and hold javax.inject.Provider fields. That beats adding aliases or wrappers around a_2 and d_2, which would keep the unclear names alive. The field names, constructor assignments and create body stay as they are.

The same substitution is needed in every sibling injector in this package, such as the Settings*Activity injectors that hold only a userUseCaseProvider. Any callers of create or code that consumes these as a_2 or d_2 probably need updating too, and that still needs a look. The types remain raw, without generics. A compile of the whole module is the real check. A simple test could build the injector through create and confirm the result is a MembersInjector.